On the first step of registration, the screen sometimes jumps ahead to the second step without the user having sent the form again. This happens after the user has registered once and then come back to the first step, and also whenever the view is recreated. A success from an earlier registration gets handled a second time. The screen should move forward only when the user has just submitted the form and that submission succeeds. A success left over from earlier should not move the user on. The waiting state should still hold across configuration changes and process recreation.

The fragment observes `viewModel.registerResult` with `viewLifecycleOwner`, and the existing comment says a recreated view registers a fresh observer and gets the latest value again. The view model is shared through `activityViewModels`, so the last `RegistrationResponse.Success` outlives this fragment's view. Any new view, such as one created on back navigation or rotation, receives that stale Success and calls `openNextStep()`. That call runs `viewModel.nextStep()` and navigates forward even though the user did nothing. Each replay therefore moves the shared step and leaves the user on the second screen.

I could clear the result in the view model or switch to a single-event wrapper. But the view model is shared and other steps may read it, and I only want this screen's behaviour to change. So I keep a local flag on the fragment. It is set right before `viewModel.register(...)` is called in the submit path, and it is checked in the Success branch. `openNextStep()` clears it before `nextStep()` and the navigation, so a later replay does nothing. The flag lives on the fragment and not the view, so it survives view recreation. I also write it to the saved instance state and read it back in `onCreate`. That covers a rotation or process death that happens after sending and before the response arrives, where the real Success should still advance. Error and ValidationError stay as they are. A failed submission leaves the flag set, which is harmless because only a Success acts on it.

A test should check three things. Submitting and then receiving Success navigates exactly once. Coming back to the first step with Success still stored does not navigate. Recreating the fragment while a request is pending and then delivering Success still navigates.